Our dependency-injection factories, member injectors and fragment fields declare providers with an unclear `Ne.a_2` type rather than the standard `javax.inject.Provider`. This hurts readability and interop with standard injection tooling. They should all use the standard provider type consistently across modules.

The factory for `VideoReviewLocationUiDelegateImpl` keeps its single `CustomerRepository` dependency in a field typed `a_2<CustomerRepository>`, imported from `Ne`. Its constructor and static `create` take the same type. The same opaque type appears across view model factories, member injectors, Kotlin fragments' `@Inject lateinit` fields, and the static `create`/`provide` helpers that wrap an instance with `ne.e_2.a`. I want one well-known type everywhere, so I replace `a_2` with `javax.inject.Provider` in imports, fields and signatures. Behaviour should not change, since callers still only call `get()` on it.

The class still implements `d_2`, and the wrappers still return the result of `e_2.a`. Those returns only compile if `e_2.a` yields something assignable to `Provider`, and the still-unshown callers of these `create` methods must pass `Provider` instances. I still need to check both across every module and rebuild the whole graph. A test should confirm the factory builds its delegate from an injected `Provider<CustomerRepository>`.